The view model method `updateVerificationStatus` has a misleading name. It does not update any verification status. It runs when the user taps the video thumbnail, and it posts a preview screen event. The method should be renamed to describe that trigger, and its comments and caller updated, so readers stop misreading what it does.

In OnboardingProfileViewModel, `updateVerificationStatus` works out a screen state from two inputs: whether a thumbnail exists and whether the user is verified. With no thumbnail, a verified user gets WHILE_VERIFICATION and an unverified user gets BEFORE_UPLOAD. Any thumbnail gives AFTER_UPLOAD. The method then posts that state as a screen event. It changes no verification state. Its only caller is the thumbnail click listener in SportDataBaseActivity. Naming it `onVideoThumbnailClicked` ties it to the user action.

The logic does not change. I have to update the two comments that refer to the method: the ERROR branch note about the reset intro video pair, and the companion object doc. I also have to update the call in SportDataBaseActivity, and I'll probably search the project for other references. In that activity, `styledHeaderTextBody` actually holds the bold string, so I'll rename it `boldText`. No behaviour changes, so existing tests only need the new method name. They should still check the three screen-state outcomes.